The WireGuard service's "activated" notification should keep showing which server the VPN is connected to. The Android platform layer is being moved off its expect/actual declarations, and the service should still read the current WireGuard configuration once that is done.

On ACTION_ACTIVATE the service builds the VPN notification with the text "Server: " plus the location. It gets the location by calling getWireguardConfigDto(), imported from the unnamed package. That package already holds a top-level nullable var, wireguardConfigDto, which stores the current ResponseWireguardConfigDto. Its platform functions are being turned from actual into plain functions. The getter probably belonged to that expect/actual contract and will not survive the move. So I will read the var directly and change the import to match. I prefer this over keeping a thin accessor, because the var is the real source and another wrapper adds nothing.

The null-safe chain stays as it is. If the config or its server is missing, the text still reads "Server: null", which is no worse than today. The foreground start for Q and above is untouched. Any other callers of getWireguardConfigDto still need a look. A test should set wireguardConfigDto, send ACTION_ACTIVATE, and check that the notification text carries that server's location.